Calls into the trinea common library go through opaque helper names such as OooO00o_2.OooO0O0 and OooO0O0_2.OooO00o. At each call site, nobody can tell which call checks a string and which one shows a toast. The call sites across the app should use the library's readable utility names, so they read clearly and stay maintainable, with no change in behaviour.

In the WeChat pay handler, the code skips the toast when OooO00o_2.OooO0O0 returns true for the "msg" value. Otherwise it passes the application instance and that message to OooO0O0_2.OooO00o, and then fills the PayReq fields. The names are unclear, and the same pair is called the same way across many files. Elsewhere there is also OooO00o_2.OooO00o and a long variant, OooO0O0_2.OooO0OO. So the fix is a consistent rename across the project: OooO0O0 maps to StringUtils.isEmpty, OooO00o maps to StringUtils.isBlank, OooO0O0_2.OooO00o maps to ToastUtils.show, and OooO0OO maps to ToastUtils.showLong. Renaming only this file would leave the package split between two naming schemes.

The risk is semantic. Empty and blank differ on whitespace-only strings, so each mapping has to match what the old method actually did. I still need to check the library's cn.trinea.android.common.util classes to confirm this. After that, every remaining reference to the old package, including comments like the one in RtmManager, needs updating. A test should show that a null or empty "msg" produces no toast and that a non-empty one is shown.